SearchViewModel imports LoadStatus under the alias ResourceStatus, so its status checks read as a type that does not exist. Readers and searches for LoadStatus miss these uses. The file should refer to LoadStatus directly, like the other files being cleaned up alongside it.

SearchViewModel imports unnamed.LoadStatus as ResourceStatus and uses that alias where the map update compares provinces?.status against ResourceStatus.SUCCESS before building shapes from the province data. The alias has no purpose. Next to the separate Resource import it also suggests a status type tied to Resource that isn't really there, which makes the code harder to read and to grep. The same aliasing of LoadStatus, TokenCorruptionType and the enums in Query is being removed in other files, so I'm following that pattern rather than keeping a local alias or renaming the enum.

The fix is to drop the alias from the import and use LoadStatus at the comparison. The behaviour is unchanged because this is a rename at the source level only, so the SUCCESS check still gates shape creation exactly as before. I should probably check that ResourceStatus has no other uses in this file, since a leftover one would fail to compile. I should also check that no other import already brings in a LoadStatus that would clash. No new test is needed. Compiling the file and running the existing behaviour tests is enough.